Once the data reports a combo box's attribute as disabled, the combo stays disabled permanently. It does not come back even after the data reports the attribute enabled again. It should re-enable when the data says enabled. A combo that its panel disabled must still stay disabled.

Right now paintDisplay in ComboBoxController reads comboBox.isEnabled() as the baseline and ANDs it with entry.isEnabled(). The intent is that data can only narrow, so a panel-disabled combo stays off. The trouble is that once data disables the combo, isEnabled() returns false on every later paint. The widget's own state then can't tell "panel disabled it" apart from "data disabled it", and the data can never turn it back on.

I'll keep a boolean field that records whether the last disable came only from the data. The baseline becomes isEnabled() OR that flag, and the flag is set when the baseline was enabled and the entry is not. I'm choosing this over dropping the isEnabled() check, because that would override the panel. One edge case still needs a look: if the panel disables the combo while it is already data-disabled, the flag still makes the baseline enabled. Tests should cover data disable then enable, and a panel-disabled combo staying disabled.